In right-to-left locales, the side system-bar insets on the purchase screen land on the wrong edge. Content can slide under a bar on one side while getting extra padding on the other. Each inset should pad its own physical side in every layout direction.

In IapActivity, the insets listener gives the top margin of the view it updates a value of systemBars.top plus a 16dp dimension. It then calls updatePaddingRelative on layoutContent with start = systemBars.left and end = systemBars.right. Insets are physical values, but start and end follow layout direction. So the two only match in LTR. Under RTL, start is the right edge, which means the left inset pads the right side and the right inset pads the left. This shows most with a side navigation bar in landscape. I could keep the relative call and swap the values based on layoutDirection. It is simpler and clearer to use updatePadding with left and right, which matches how the insets are defined.

updatePadding keeps the current value for any side I don't pass. So top padding still stays as it is, and content can still extend under the status bar. The same start/end mapping appears in BaseIapActivity and in several fragments' inset handlers, and it needs the same fix there. A test should run the screen in RTL with a nonzero left inset. It should check that paddingLeft equals the left inset, paddingRight equals the right inset, and paddingTop is unchanged.